Several state fields in the game base class have names that do not match what they hold, and the tests inherit the confusion. The flag read as "menu open" is really the sound setting: the sound menu entry toggles it and it survives a restart. The "saved index" is really the stage that goes from splash (0) to menu (1). Two fields called option and row actually hold the canvas size. I want names that say what each value means, so the menu tests read correctly, with no change in behaviour.

Right now the menu tests call BaseGame.getSavedIndex to check whether the splash or the menu is up. They expect 0 at start, 1 once the splash has scrolled and 150 idle ticks have passed, and 1 right after RETURN or F1. They also call BaseGame.isMenuOpen to check sound. In returnOnTheSoundEntrySwitchesSoundOffAndOn, RETURN on the fifth entry flips that flag, and in another test the flag is still false after a restart. So the accessor names are simply wrong. MenuScreen.setPosition has the same problem: it stores the canvas width and height through setCurrentOption and setSelectedRow, then centres the logo from them. Anyone reading these tests has to translate the names in their head.

I could keep the old accessors and add comments, or keep them as aliases that forward to new ones. Neither fixes the problem, because the misleading names would stay in use. The tests are the main readers of these static accessors, so I am renaming throughout. savedIndex becomes menuStage, menuOpen becomes soundOn, and currentOption and selectedRow become screenWidth and screenHeight. While I'm at it, setPosition becomes show(width, height), unloadImage becomes close, menuImages becomes gaugeImages, manaBar becomes progress, and the lx/ly/lh/lw fields become gaugeX, gaugeY, gaugeHeight and gaugeWidth. The getFileNames and setLabels pair becomes getKeySequences and setSequences, because the arrays are indexed like the cursors and finished flags.

This has to be a pure rename. The sound flag is still written and read with the saved state. LevelProgressTest checks that a full record brings back sound off, and that a cut record also leaves sound off, not the true that was set just before. Those assertions have to switch to the new accessors with the same expected values. Every other caller of the old static accessors needs updating too, or nothing compiles. I still need to check the tutorial and score screens for such callers.

The tests should keep exactly the same expectations and only read better. The splash still starts at stage 0, the timing check still requires more than 140 * 1000 / 16 ms, the logo pixel at (88, 110) is still 0x3060a0 once the menu shows, the sound entry still toggles off and on with the selection moving from 4 to 5, and sound off still persists across restart.